Our hand-written GraphQL selection files import Apollo's compiled-selection types under short local aliases. Field, FragmentField, Selection, Argument and ArgumentValue stand in for CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable. The aliases hide the real library names. That makes the files harder to read next to Apollo's documentation and generated code, and harder to search. It also confuses newcomers, who expect "Field" to be something of ours. The shopping product selections and the other selection files should refer to these types by their actual Apollo names, with no change in what any query requests.

Right now the shopping product selections object builds its lists through three renamed imports. CompiledField is used as Field, CompiledFragment as FragmentField, and CompiledSelection as Selection. The lists are sectionGroupSelections, locationSelections, the private productSelections, linkSelections and the private offerSelections. Each one that needs type matching starts with a non-null __typename field and then adds a fragment with a type condition. The offer list nests productSelections under address and linkSelections under link. getProductSelections simply returns offerSelections. None of this logic is wrong. The only trouble is that every declaration and builder call goes through a name that differs from the library's, so anyone reading the code has to map it back in their head.

The reason for the problem is that the aliases are declared file by file. FragmentField in particular suggests a field, when the object is really a fragment. The trips query files do the same thing and also rename CompiledArgument to Argument and CompiledVariable to ArgumentValue. Because each alias is local to its file, nothing enforces that they stay consistent. Grepping for CompiledFragment misses every use written as FragmentField.

I'll drop the aliases and import the types under their own names. Every declared type becomes List<CompiledSelection> and every builder call becomes CompiledField.Builder or CompiledFragment.Builder. I considered two alternatives. One is a shared typealias file with the short names, which would at least make the names uniform. The other is to keep the aliases and just document them. Both keep a second vocabulary in front of the Apollo one, and the shared typealias would spread it further. Plain imports are the smallest move and match what readers see in Apollo's own material.

Kotlin import aliases are file-scoped and do not create new types, so the public surface stays the same. List<Selection> was already List<CompiledSelection> to callers, and getProductSelections keeps the same signature in practice. The argument values stay as they are: typeCondition, possibleTypes, the nullability wrappers from notNull and list, and the nested selections. So every query should send the same selection tree. One thing I still need to check is whether any file declares its own class or function called CompiledField or CompiledSelection. Removing an alias could then produce an ambiguity. The compiler will report that, so a full build covers it.

This has to happen across all the files that use the aliases, not just this one. The other shopping text selections and the trips collection and attach-savings queries are in scope, including the Argument and ArgumentValue aliases. A half-done rename would leave the same inconsistency I'm trying to remove. After the sweep I should search for any remaining "as Field", "as Selection" or "as FragmentField" imports. The KDoc comments refer to fields and fragments by GraphQL name rather than by Kotlin type, so they probably need no edits.

Since behaviour should not move, the useful test pins down the selection structure rather than the names. It should check that getProductSelections still yields address, clickStreamAnalytics and link in that order. Address should carry the product list, starting with __typename, with contents and coordinates each holding their typename-plus-fragment selections. The fragment type conditions, such as ShoppingProductContentSectionGroupContainer, ProductLocationCoordinates and ShoppingLink, should be unchanged. If an existing query serialization or snapshot test covers these objects, running it before and after is the strongest check.